When the app starts up its platform HTTP layer outside QA, it picks the request domain from a region detected on the device. That domain can differ from the zone-based host the rest of the SDK uses, so device login and other requests may hit the wrong backend. Non-QA builds should use the same zone host as the SDK.

Today PlatformHttpInit builds HttpParams per request. It sets the device id from DeviceService, and when AppServiceHelper.isQa() is false it sets the domain from RegionUtils.detectRegion(application). SdkInitializer already builds its own params the same way, except that it also sets the language and region code, and outside QA it passes getDomain(), its zone-derived value. So the two initialisers can send requests for one app to different domains. The fix is to stop using RegionUtils here and take SdkInitializer.getDomain(), keeping one source of truth, rather than copying a second zone lookup into this class. After that the RegionUtils import is dead and goes. The QA branch keeps the fixed PlatformDomain(2), matching SdkInitializer, and I update the comments to talk about the zone's host instead of the detected region.

One edge case: with no AppService registered, isQa is false, so the zone lookup runs even in bare setups such as tests. getDomain() probably has to cope with that. I still need to check what it returns before SdkInitializer.init has run. A Robolectric test should run PlatformHttpInit.initPlatform against a stub server through BackendOverride. It should assert that device login gets a positive duid, and that the device id is the MD5 hex of that duid.